MainDispatcher is built around a placeholder helper, CoreHelper made with a byte tag 8, and exposes its shared instance under an unusual name. It should hold the real Play Services exception mapper and use the usual singleton naming, so callers agree with the rest of the codebase.

Today MainDispatcher builds a CoreHelper with the byte tag 8 in its static block, pairs it with the main Looper, and publishes the result as MAIN. The helper field and the constructor parameter are typed CoreHelper, even though that object is a general core accessor and not the component this dispatcher needs. The constructor still stores only the helper and ignores the Looper. I plan to switch the field, the parameter and the static construction to ApiExceptionMapper with its no-argument constructor, and rename MAIN to INSTANCE.

INSTANCE matches the singleton naming used elsewhere, such as kotlin.Unit.INSTANCE and Durations.INSTANCE. The catch is that every reader of MainDispatcher.MAIN, and anything that reads .helper expecting a CoreHelper, probably fails to compile until it is updated, so I need to search the project for those uses. A test should check that INSTANCE is non-null after the class loads and that its helper is an ApiExceptionMapper.